The list screen in `RoundListScreen2` shows courses, but it keeps the record ids of those courses in a field called `roundIds`. Anyone reading the delete or details handling has to work out that these ids point into the course store and not the round store. The confusion is worse in the in-use check, where a round's course is compared against an entry of this array. The field should be named for what it holds. The integration test that reads it by name through reflection should keep working, and the screen's behaviour should not change.

The screen fills itself from `courseStore.fillChoice(this, true)` and stores the returned int array in `roundIds`. Every later use treats those values as course record ids. `refreshSelected` reads a `GameData` from the course store with them. The details path passes one to `PlayerEditForm`. `removeCourse` reads the entry, deletes its GPS record if `gpsKey` is non-zero, and deletes the course record. The in-use scan compares `course.recordId` against an element of the array after looking up each round's course by `courseKey`. Nothing here is a round id, so the name misleads. The in-use check reads as if it compares a course against a round id, and that looks like a bug when it isn't.

I am only renaming the field to `courseIds` and changing no logic. I considered also renaming the class or the local `roundSpace` listener. The class name is probably referenced from other screens. `roundSpace` really does check `roundsRecords`, so it is correctly named. The screen also holds real round data in the in-use loop, so only the array that holds course ids needs the change. Keeping the scope to one private field limits the risk.

Because the field is private, the compiler catches every use inside the class. The one thing it cannot catch is a reflective lookup by string. `CourseDownloadIT` reads the field with `get(current(), "roundIds")` to get the first course's record id. That lookup would fail at run time, so it has to change to `"courseIds"` together with the field. Other tests or tools may reach the field by name the same way, so the project still needs a search for the string `"roundIds"`.

The edge cases stay as they are, and I need to carry them over exactly. `removeCourse` sets the array to null when its length is 1 and calls `updateCommands`. Otherwise it copies every index except the removed one into a new array one shorter. `updateCommands` removes the details and delete commands when the array is null or empty. After the rename each of these conditions must read the same, just against the new name.

For tests, the existing download integration test is the main guard. It selects the first entry of `courseIds`, reads that course from the store, and checks it against the server's course. That confirms both that the reflective name resolves and that the array still holds course record ids in list order. A test that deletes the last remaining course and checks that the details and delete commands disappear would also guard the null-reset branch.